In WafatFragment's onCreateOptionsMenu, the search menu item is stored in a local variable that is used only once to reach its SearchView. The wanted outcome is a tidier menu setup without the single-use local. Search behaviour must stay exactly as it is today.

Right now onCreateOptionsMenu inflates R.menu.menu_wafat and stores the result of menu.findItem(R.id.action_search) in a final local called searchMenu. It then reads getActionView() from it, casts that to SearchView and assigns it to mSearchView. Nothing else in the method reads searchMenu. The local only adds a name and a line. I'm doing the same cleanup elsewhere: throwaway temporaries get inlined into the one expression that uses them. So I'll chain findItem(...).getActionView() directly into the cast.

Behaviour stays the same. If findItem returns null, or the action view isn't a SearchView, the call still throws a NullPointerException or ClassCastException as it does today. The query hint, searchable info and the rest of the setup after the assignment are untouched. I should still check the rest of the method to confirm searchMenu has no later use. No new test is needed. An existing check that mSearchView is non-null and has its hint after the menu is created would cover this.